The welcome page's onCreateView uses opaque parameter names like paramLayoutInflater and paramViewGroup, and it reuses the container parameter to hold the inflated root. That makes the method hard to read. It should use conventional, descriptive names, consistent with the other first-run and dialog fragments, with no change in behaviour.

Right now FirstRunWelcomeFragment.onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.fragment_first_run_page_one with paramViewGroup as the parent and attachToRoot false. Then it overwrites paramViewGroup with the result, passes that to bindNextButton, and returns it. Reusing the parameter hides the fact that the container and the returned root are different objects. I'm renaming the parameters to the standard Android names inflater, container and savedInstanceState. The inflated view goes into a new local, root, instead of reassigning the parameter. That matches how FirstRunPrivacyFragment and the other fragments are being cleaned up.

This is a pure rename. The layout, the container passed to inflate, the false flag, the bindNextButton call and the returned view all stay the same. Parameter names aren't part of the override signature, so callers and the FirstRunBaseFragment contract are unaffected. A test only needs to check that the welcome page still inflates and that its next button is still wired.